The Hilt base class for the thermostat fragment, and its siblings such as the status display, temperature and modes fragments, is hard to read and maintain. It refers to types and helpers through short, unclear names instead of the Hilt and AndroidX API they stand for. Its onAttach(Activity) also just marks the fragment as called rather than calling the parent's onAttach, so any attach logic in the popup or core fragment base never runs. These classes should read plainly against the real library types, and attaching should go through the normal superclass path.

The class is a Hilt fragment base sitting on top of PopupFragment. Today it declares itself as implementing an interface named g.b.b.b<Object>. It holds a volatile component manager of type g.b.a.b.c.e_2, created lazily with double-checked locking. It wraps contexts and layout inflaters in h_2.a. In onAttach it calls g.b.a.b.c.e_2.a to find the activity behind the wrapped context, and f.e.b.r.e_2.a to assert it. For the default view model factory it calls another overload of f.e.b.r.e_2.a and returns an x.b. The roles are guessable from the surrounding code and the error text, but the names say nothing. Two unrelated jobs, a precondition check and a factory lookup, share one unclear name.

I will spell each one out as the type it stands for. The interface becomes GeneratedComponentManager and the manager becomes FragmentComponentManager, with its findActivity helper. The wrapper becomes ViewComponentManager.FragmentContextWrapper, the check becomes Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. The imports change to match. None of this should change behaviour, only make the class compile and read against the real API.

The one real behaviour change is in onAttach(Activity). Writing mCalled = true by hand satisfies the fragment framework's check that the super method ran, but it bypasses whatever PopupFragment, and CoreFragment for the other fragments, do on attach. Keeping that assignment and adding a call elsewhere would be odd and fragile. Calling super.onAttach(activity) sets the flag itself and runs the parents' code, so the manual assignment goes. This means super now runs before the retained-fragment check. I still need to confirm that no parent override reads componentContext or the injected fields during its own onAttach, since injection probably happens later in this method.

The retained-fragment guard keeps the same logic. If no context has been wrapped yet, injection continues. Otherwise the activity found behind the wrapped context must be the one being attached, or checkState fails with the message about Hilt fragments not being retained. The view model path still returns the Hilt factory when it is non-null. What happens when it is null falls outside the part I am editing, but it is probably a fall-back to the superclass default, and that stays untouched.

The same edits go into every sibling Hilt_ fragment class: status display, temperature, modes and the others. Their bodies are the same apart from the base class and the injector call, so they should stay in step. A test should attach each fragment to an activity and confirm that injection happens and the parent's onAttach ran, with no super-not-called failure. Re-attaching to a different activity should fail with the retained-fragment message. The inflated views' context should be the fragment context wrapper. getDefaultViewModelProviderFactory should return the Hilt factory.